The teenager-mode flow collection on the activity goes through an unclear helper, `y0_2.o(this.activity)`. That hides which lifecycle state gates the collection. The collection should clearly start when the activity is STARTED and stop when it falls below that state, so readers and maintainers can tell when the flow is active.

Right now `TeenagerModeLifecycleCoroutine.run()` hands `this.activity` and a block to `y0_2.o`. The block builds `TeenagerModeCollectCoroutine(flow, hostActivity, kind)` and runs it. The comment names `y0_2.o` but says nothing about the lifecycle state. Other call sites such as the gift, recharge, mainpage and chat4 collectors are being moved to `repeatOnLifecycle(Lifecycle.State.STARTED)` on an activity or `viewLifecycleOwner`. This one should do the same, so I call `this.activity.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }` directly.

The collector block, `hostActivity` and `kind` stay as they are. I swap the `y0_2` import for `repeatOnLifecycle` and `Lifecycle`, and I reword the comment to name STARTED. A test should check two things: collection begins once the activity reaches STARTED and is cancelled when it stops, and `run()` only returns once the activity is destroyed. Collection should also restart on each new start.